In OtherFragment, removing chosen files drops their entries from the shared list even when the file could not be deleted from storage. The list then hides files that are still on disk. An entry should go away only once its file is really gone.

Right now the removal loop in OtherFragment builds a File from each chosen entry's getOtherPath(), calls file.delete(), and ignores the result. It then walks MainActivity.otherBean and removes every entry with the same path. If the delete fails, for example because the file is locked or not writable, the entry still disappears. The user is left thinking the file is gone when it is still there.

I check the result and skip the list cleanup with continue when delete() returns false and the file still exists. I keep the exists() check instead of trusting delete() alone. delete() also returns false when the file was already missing, and in that case the entry is stale and should still be dropped. A test should pin both cases: an undeletable file keeps its row, and a path that no longer exists loses it.